Two identifiers are misspelled. The reconciling-delay constant in EditorListenersManager is spelled RECONCYLING_DELAY, and BelterioDocumentListener's removal method is spelled unintstall. They should read as the plain English words, so the code is easier to search and read and the API looks cleaner to callers.

EditorListenersManager declares a Duration constant RECONCYLING_DELAY of 50 milliseconds. When an editor is deactivated, it fetches the part's document and, if that is non-null, calls documentListener.unintstall(document, completionListener) before dealing with the viewer. BelterioDocumentListener.unintstall removes the listener and tears down the current autoContentAssistant. Its Javadoc says it may run when nothing is installed, and the install Javadoc refers to "unintstall" by name. This is a pure spelling fix with no change in behaviour: both names become the correct words and nothing else moves.

Renaming a public method breaks every caller, so I rename the method, the call site in EditorListenersManager and the install Javadoc reference together. Any other callers still need a search. The constant is private, so no code outside this class needs updating. No new test is warranted; a clean compile plus the existing tests covering editor deactivation should be enough.